The crop screen's bottom bar, in both its landscape and portrait layouts, reads the reset entry, the rotate entry and the tool list from the crop state as plain values. The crop state is changing so that it hands these out on request instead of holding them as fixed properties. The bottom bar has to follow that change and keep showing the same reset and rotate buttons and the same tool list. Tool positions must stay right, so the portrait layout still centres the selected tool correctly.

Today CropBottomBarLandscape and CropBottomBarPortrait read state.resetItem and state.rotateItem directly. They use each one for the button's iconRes through getIconRes() and for its label through label(context). Both layouts also read state.tools into a local list and render it with itemsIndexed. The crop state now offers these through accessor calls, probably so the entries can be worked out when they are asked for rather than fixed when the state is built. So every one of these reads has to become a call to getResetItem(), getRotateItem() and getTools().

I am keeping the change to a plain swap of each access. I could cache each result in a local inside the composable, but the bar already reads these inline, and a local cache could hide a later change in the state. The catch is that getResetItem() and getRotateItem() are each called twice per button, once for the icon and once for the label. They need to return the same entry on both calls, and they should be cheap, because they run on every recomposition. The portrait layout has a comment that each tool's list index equals its index in state.tools, and that exactly three items (reset, rotate and the divider) sit in front of the tools for the centring offset. So getTools() must return the tools in a stable order that matches whatever the selection and centring code indexes into. That code and the comment that names state.tools still need a look.

The state holder itself changes alongside this, and any other callers of the old properties need the same update. A test should render both orientations and check that the reset and rotate buttons show the expected icons and labels. It should also check that the tool list appears in the same order, and that in portrait the centring scroll still lands on the selected tool rather than a neighbour.